The game update screen still relies on unclear names: it checks the RecyclerView's item animator against a cryptic `bd` type and calls a bare `a(false)` on it. It also wires its list callbacks through the old column-adapter listener and view-holder types. Sibling screens such as the download manager and the strategy screens are moving to clearer shared adapter types. This screen should move with them so it keeps compiling against the renamed shared classes. Its behavior must stay the same: list change animations stay off, and the collapse button on each update item keeps working.

Right now, after setting the layout manager and adapter, the activity fetches the RecyclerView's item animator. If that animator is an instance of `bd`, it calls `a(false)` on it. That name tells a reader nothing, but the intent is to turn off change animations, which is what `SimpleItemAnimator.setSupportsChangeAnimations(false)` does. Using the real support-library type keeps the same instanceof guard and the same effect. It also makes the code readable. Items that refresh in place, such as download progress on update rows, probably stop flickering without the crossfade. The guard still matters, because a custom animator that isn't a `SimpleItemAnimator` must be left alone.

The second need comes from the shared adapter layer. The activity implements `ColumnAdapterCallback.ItemListener` and overrides `onViewHolderCreated(ColumnViewHolder)`. Other screens are switching to `ItemAdapter2.ItemListener` and `CallbackViewHolder`, so I change the implemented interface, the imports and the override's parameter type together. If the override signature didn't match, `@Override` would fail to compile. The body stays as it is. It still checks for `UpdateListAdapter.UpdateItemViewHolder` and attaches the `SafeClickListener` to `collapseView`. I still need to confirm that `UpdateListAdapter` is built on the renamed base, so that its holders are `CallbackViewHolder` instances and the callback actually fires.

I considered keeping the old names and adding aliases, but the other activities are making the same direct switch, and two names for one type would only spread the confusion. A test should check three things: the default animator ends up with change animations off, `onViewHolderCreated` still hooks the collapse click on update items, and download-all and the bottom bar behave as before.